When the student condition screen is opened in the booking-based mode, the first load works, but switching between the subject tabs sends the wrong student id, or none. Tab changes should load the data for the same student as the initial load, in every mode.

In the booking-based mode, the onResult callback takes beikeMesVo.data.user_id and passes it straight to getNewData for "科目二". The radio group listener, though, always calls getNewData(order_id, ...) for the subject tabs. The comment there says it uses order_id as the student id whichever mode opened the screen. In this mode nothing ever stores the user id in order_id, so every tab switch asks for data with whatever order_id held before, which is probably empty or the wrong value.

I could add a separate field and branch on the mode inside the listener. It is simpler to assign order_id from beikeMesVo.data.user_id in the callback and reuse it for the first getNewData call. That makes order_id hold the student id in both modes, and the listener needs no change, only a corrected comment. If data is null, nothing is assigned, as before. A test should open the screen in this mode, switch tabs, and check that each request carries the same user id as the first load.